On a 201 response, the response callback calls a `continueWithFile` method on each presenter fragment, and that method only forwards the call to the upload routine. This extra hop hides what actually happens after the image check passes. The callback should call the upload directly.

For kind 2, `ResponseCallback` calls `PresenterFragment2.continueWithFile` on a 201. That method's only job is to call `uploadFile(fragment, file)`, and its comment calls it the name the callback uses for `uploadFile`. The news path does the same through `NewsPresenterFragment.continueWithFile`, which probably just forwards to `uploadImageFile`. The wrappers add nothing except an alias that hides the real step. So I'll have both 201 branches call `uploadImageFile` and `uploadFile` directly, passing the same target cast and `(File) extra`, and then drop the wrappers.

This depends on both upload methods being static and reachable from the callback. I still need to check that for `uploadImageFile` in particular. I should also search for any other callers of `continueWithFile` before deleting it.

The 451 branch and the error-body branch stay as they are. A test should pin that a 201 response still starts the upload with the exact `File` that was passed as `extra`, for both kinds.